The search screen tests are flaky. They poll a local server's answers with a bounded number of short sleeps and idle loops. When the machine is slow, the theme-stock and top-stock lists may not be filled in time. Worse, the top-stock test reads the theme tab's first row right after the top tab settles, but the theme tab asks for its data on its own and that row may not exist yet. That gives a null pointer instead of a clear assertion failure. I want these tests to wait reliably for their data so they stop failing at random.

In SearchMainActivityTest, each test opens SearchMainActivity against a local server. It then loops, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until a row appears in a UPAdapterListView. The theme-name and top-stock-price loops stop after 500 tries. After the top-stock price is no longer "--", the test calls themes.getChildAt(0).findViewById(...) once and then polls up to 300 times for that text to change. That single call assumes the theme list already has a child. The theme tab fetches its quotes by itself, so nothing ties its rows to the top tab's rows. If it lags, getChildAt(0) returns null and the test dies with a NullPointerException.

My fix has two parts. First, I raise every bound in this file to 1000 iterations, so slow runners get more time. Second, I rewrite the theme-price wait to match the top-price wait. It starts with themePrice as null and looks up the row inside the loop, guarded by getChildCount() > 0. It keeps going while the row is missing or still shows "--". I prefer this to adding a fixed sleep or checking that the child exists before the loop, because a separate existence wait would still race the text update. One loop covers both states. If the row never arrives, the later assertEquals line still throws a NullPointerException on null. That is no worse than today, and far less likely.

The same kind of polling timeout is raised in the PDF viewer, group chat and message-frequency tests, so this is a general widening. The assertions themselves stay the same: "-1.49%" for the top stock and "+10.00%" for the theme stock.